The match list adapter's getView computes a current timestamp from a fresh Date on every row, but nothing ever reads it. Every list row pays for this dead work, and it adds clutter that readers have to check before they can ignore it. Drop the unused value and keep the adapter's behaviour exactly as it is.

In BadmintonMatchAdapter's getView, the local tsLong is filled from new Date().getTime() next to the ProgressBar and LinearLayout arrays. From what I can see of the method, only position, match and prevmatch drive the date display, and that path goes through Calendar, GregorianCalendar and SimpleDateFormat. So tsLong looks unused. I still need to search the rest of getView to confirm nothing reads it before I delete it. Once it is gone, java.util.Date has no other use in the file, so that import goes too. The remaining java.util imports stay.

Nothing observable should change, including the rule that position 0 always shows its date because prevmatch starts out empty. A build catches any leftover reference. A light test that renders a few rows, including position 0, and checks that the dates and scores are unchanged would be plenty.